The view-model factories in the personal-information and login areas declare their injected dependencies with an unclear single-letter type named a_2 from a package called o30. Some also use z_2, which stands in for the lifecycle saved-state handle. Readers can't tell what these types are, and the factories don't line up with the standard provider contract the rest of the injection code expects. PersonalInformationViewModelFactory and its sibling factories should use the standard provider type, so their dependencies read clearly and fit the injection framework directly.

PersonalInformationViewModelFactory holds five provider fields: Context, DateFormatter, StyledTextFactory, PersonalInformationManager and UserSessionManager. Each is typed as o30.a_2. The same type appears in the constructor and in the static create method. What a_2 is remains unclear from its name. Judging by how the sibling factories call get() on these fields, it behaves as a plain supplier. That makes javax.inject.Provider its natural, readable equivalent.

I'll swap the import for javax.inject.Provider and retype all five fields and every parameter of the constructor and create. The field names stay as they are, even though repositoryProvider holds a DateFormatter, configProvider a StyledTextFactory and storeProvider a PersonalInformationManager. Renaming them would widen the change, and the class comment already explains the mapping. I could keep a_2 and add a typedef-style comment instead, but that leaves the factories out of step with standard injection code.

This isn't isolated. AddressModificationViewModelFactory and AddressModificationActivityViewModelFactory need the same change, and the latter also has to replace z_2 with androidx.lifecycle.SavedStateHandle in newInstance and get. LoginStateFactory switches its fully qualified o30.a_2 references to javax.inject.Provider and implements app.di.internal.Factory rather than d_2. LoginViewModelFactory follows the same pattern. Every caller of these create methods and constructors must now pass a Provider. Any remaining code that hands in an a_2 needs a look, unless a_2 is already compatible with Provider.

The fields are all distinct types, so argument order can't be silently swapped. The main thing a test should confirm is that the factories still compile against the injection graph. It should also check that each get() call still delegates to the matching provider, so a view model receives the right dependencies.